MainActivity works, but it has become hard to read and it raises compiler warnings. Misspelled names such as `tittle`, `adress` and `openTentcentMap` keep spreading. Some variable names are misleading: an intent that opens the unknown-sources settings is called `uninstallIntent`. Shared-preference keys for the ad app ID and splash ID are raw strings, and some null checks are redundant. I want this tidied so it is readable and the warnings go away. Behaviour must stay exactly the same. The web page must still call the same JS bridge methods and receive the same callback values. Stored ad settings must stay readable under their existing keys.

Nearly everything here is naming and idiom, so my main rule is to preserve behaviour. The JavaScript bridge is the riskiest surface. The web page calls `jsWxShareWeb`, `jsToMap`, `jsInitSigmob` and the other methods by their method names and passes arguments by position. Renaming parameters from `tittle` to `title` and from `adress` to `address` therefore changes nothing for the page. The method names themselves must not change. The callback names passed to `quickCallJs`, such as "GetAccessibilityAndDeveloper" and "wxLogin", also stay as they are.

The map typo goes beyond this file. `MapUtils.openTentcentMap` is renamed to `openTencentMap` in MapUtils, with the same signature and URL building. This call site in the map-selection `when` has to switch to the new name. I still need to search the project for any other caller of the old name so nothing breaks.

For the shared-preference keys, `jsInitSigmob` and `jsSigmobSplashPlay` write "ad_app_id" and "ad_splash_id" as inline strings. Some other code probably reads those same keys back, likely on the splash screen. A typo on either side would fail silently. So I am moving them to named constants, `SPConfig.AD_APP_ID` and `SPConfig.AD_SPLASH_ID`. Before I rely on them, I must confirm those constants hold exactly the current strings. If they don't, users who already have values stored would lose their ad configuration. I should also point the readers at the same constants.

The file chooser's `onResult` and `onCancel` wrap `valueCallback.onReceiveValue` in `if (valueCallback != null)`. The compiler flags that check as always true, which suggests the parameter is non-nullable. I want to check its declared type, and drop the checks only if it really cannot be null. The calls themselves, with "file://" plus `realPath` and an empty Uri on cancel, stay unchanged.

The rest is local cleanup with identical output. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, which is the same value. `uninstallIntent` becomes `installSettingsIntent`, since it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. `mAccessibilityManager` loses its prefix. `1.toString()` and `0.toString()` become the literals "1" and "0", which are the same strings. The `observer` temporary for the "wxLogin" event collapses into the same chained `.observe(this)` form the "wxPay" block already uses. In the tab-bar code, `da1`/`da2` become `selectedIcon`/`unselectedIcon`. The four-element `drawables` array, filled only at index 1, is replaced by passing `null`, the drawable, `null`, `null` directly. That keeps the icon in the top position.

There is little to unit test, since the behaviour is UI and bridge glue. The important checks are these. The JS callback receives "1"/"0" exactly as before. Values written under the new constants can be read back under the old key strings. Choosing the Tencent option in the map dialog still opens the Tencent marker URL. The tab buttons still show their icon above the text and switch between the selected and unselected icons. A build with no new warnings and a manual run of the file chooser's pick and cancel paths would cover the remaining parts.